Several small static helpers in the combo dialog presenter are private. That makes them hard to reach and check directly from same-package code such as unit tests. They cover things like testing for a positive goods count, matching a combo item by SKU id, streaming a group's items, and stamping created times. The same loosening from private to package-private is going on across related order and cart classes. These helpers should be reachable within their package, and their behaviour should stay exactly the same.

The presenter has several private static one-liners. hasPositiveCount returns whether getCount() is greater than 0. matchesComboId compares a ComboItem's getSkuId() with a given id. streamChoices and streamGroupChoices both wrap group.getItems() in a Stream. assignCreatedTime sets a goods' created time from an AtomicLong after decrementing it. They are probably passed as method references inside the presenter's stream pipelines. Being private, they can't be called from a test or helper in the same package. Where they are referenced from lambdas or inner classes, private access can also cost extra accessor methods. I'd expect one of these two to be the main reason for the same kind of change in the other services and dialogs.

I'll drop only the private modifier and leave them package-private, not public. Nothing outside the package needs them, so the API surface stays narrow. I'm tempted to merge streamChoices and streamGroupChoices, since they have identical bodies. That would mean touching every call site, though, so I keep both. I'm not changing any method bodies. Callers elsewhere in the class keep working as they are.

A test should pin down the current behaviour now that it's reachable. hasPositiveCount is false for a count of 0 and true for 1. matchesComboId is true only for an equal SKU id. assignCreatedTime decrements the counter before assigning, so successive goods get strictly decreasing times. Both stream helpers yield the group's items in order.